The browser screen's surface needs a composable for the content it hosts, and none exists yet. Callers such as the browser screen's surface lambda have nothing to call with the screen's state, view model and callbacks. Until the content body is recovered, it should at least emit the screen's node.

I need the browser screen's content entry in BrowserUiKt, the one the surface lambda (BrowserScreenLambda3, kind 1) runs. Its real body can't be recovered. So I am adding browserScreenContent with the full parameter list the lambda passes: the menu, tabs, dialog, bookmarks, history, downloads and settings flags, the context, the tab, the view model, the back and click callbacks, the handled holder, the action callbacks, the activity launcher and one extra state. The body only emits a container node with group key -1731931288 and Modifier3.EMPTY, so the composer's group structure stays consistent. I'm documenting that the inputs go unused, so nobody mistakes it for a working screen.

Keeping the full signature, rather than a trimmed one, lets the callers and the menu-sheet pieces compile against it now. Those pieces are ContextAction, CapturedAction (which subclasses ToolCallbackAction, now non-final) and the readFlag helper. A test should pin down that calling it emits exactly one node under that key and changes none of the passed states.